The picture upload screen has two rough edges. If the device is rotated before a picture is picked, the screen should come back usable, with the upload button still disabled. If the site cannot be reached, the upload should end on a visible error with no progress dialog left open, and the screen should not close.

Today the upload flow is covered only for the happy path and a refused login. A failed connection is not covered, and neither is a rotation while the picture chooser is open. On rotation the activity is rebuilt before any picture exists, so whatever state it restores has to cope with having no picture. A network failure has to reach the same error path a refused login uses. It must show error_label, keep the activity alive, and take down the "progress dialog" fragment. The fixes for those probably sit in Attach itself, and they still need a careful look.

The tests pin both cases down. The first clicks button_attach, opens the next activity, and recreates it. It then checks that button_upload is disabled, which also means the recreation did not crash. The second cuts the connection with AppHarness.cutOff, which returns the old proxy port, and uploads a small picture. It asserts the screen is not finishing and the error label is visible. After the harness goes idle it checks the progress dialog fragment is gone. A finally block puts http.proxyPort back so later tests still reach the site.